The click handler that serves several list kinds copies its stored row position into a local named `item` at the start of onClick, then uses that alias in the frame-crop, launcher and wallpaper branches. The name hides what the value is. It reads like an element, not an index, so anyone following how a click maps to an entry has to look back to see where it came from. I want the handler to refer to the clicked position by its real name wherever it is used. The same applies to the adapter whose bind method takes an unnamed `i`. Behaviour must stay exactly the same.

Right now onClick reads this.kind and this.target into locals, and also copies this.position into a local called `item`. That alias is used in five places. The frame-edit branch uses it to reset the crop entry to Uri.EMPTY. The launcher branch uses it three times to fetch the LaunchEntry for the target intent, the component name and the fallback intent. The default branch uses it to pick the WallpaperGroup whose items get copied. Nothing is wrong with the result. The problem is the name: `item` suggests an object, but these calls use it as an index into getFrame_item_crop(), entries and groups.

I could rename the local to `position` and leave the rest. But the field already carries that name, and a local that shadows it in spirit adds nothing. The handler never writes to the field during onClick. So reading this.position at each use gives the same value the alias held, on the usual assumption that clicks run on one thread and nothing else reassigns the field mid-call. I still want to confirm whether the field is final. The kind and target locals stay as they are, because they feed the switch and the casts and changing them is out of scope.

Everything else has to stay put. That covers the crop reset that happens even when the context is not a FrameEditActivity, the routing on launcher_setting, the fallback from the stored intent to the component parsed from className, and the copy-then-strip order for the wallpaper list. In the related adapter, onBindViewHolder's int parameter gets renamed from `i` to `position` for the same reason. That is purely a parameter name, and I should check that the body has no other reference to `i` that needs updating.

Since behaviour is meant to be identical, tests should pin the existing outcomes per kind. A click at a given position should clear exactly that crop slot. It should launch the entry at that index, falling back correctly when its intent is null. It should build the wallpaper list from the group at that index. Running these tests before and after the rename shows nothing shifted.